Nearly every Robolectric screen test carries its own identical copy of the main-looper polling helper, waitFor. Any tweak to how tests wait means editing many files, and copies can drift apart. The tests should all share one waiting helper.

In this finance totals test, waitFor idles the main looper, checks the BooleanSupplier, and sleeps 20 ms between tries until 30000 ms pass. If the deadline passes it returns quietly, so the assertions that follow are what actually fail. The same body appears in WisdomStoresTest, ClassRoomTest, WalletTest, StoreGoodsTest and others. ReceiptTest is the exception: it uses an 8000 ms limit because a QR order is queried every 5 s.

I will drop the private copy here and statically import waitFor from the shared Screens helper. That keeps every call site unchanged, unlike going through a base class. The shared version's deadline needs a check so it still covers ReceiptTest's 5 s polling and does not slow the other suites too much. I also need to check whether the BooleanSupplier, Looper and shadowOf imports are still used in this file. The existing finance assertions are enough to show that waiting still works.